HomeTest sets up a second launcher activity for package "a.b" by repeating the same package-manager steps that AppsTest.install already performs for an app's main activity: add the activity, then register a MAIN/LAUNCHER filter. The two copies can drift apart. I want one shared way for tests to register a launchable activity.

Today AppsTest.install builds a PackageInfo and installs it. It then adds a "pkg.Main" activity through the shadow package manager and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, which is what queryIntentActivities needs to find it. HomeTest's savesLaunchablePackagesOnceForAppsToList needs a second launchable activity in "a.b". It does this with five lines copied from that sequence, and HomeTest imports IntentFilter only for that. If the way launchers are found ever changes, the two copies would need matching edits.

I'll pull the activity-plus-filter steps out of install into a package-private static helper on AppsTest that takes a ComponentName, and have install call it for "pkg.Main". HomeTest then makes one call with "a.b.Second" and drops its IntentFilter import. The test itself should still check the same thing: two launcher activities in one package still give one saved entry for that package. Since addActivityIfNotPresent does nothing when the activity already exists, calling the helper more than once adds the activity only once, but each call still registers another MAIN/LAUNCHER filter for it.